When the reference FASTA's headers carry a description after the sequence name (for example ">chr1 some description"), SNP finding matches no chromosome and silently uses an empty reference. The chromosome name should end at whitespace as well as at "|", so that such common headers work.

Right now each line of the reference file is split on "|" only. The first field is then trimmed, its ">" is stripped, and the result is compared with chr. For a header like ">chr1 Homo sapiens chromosome 1", the name becomes "chr1 Homo sapiens chromosome 1", so it never equals chr. When that happens currRef stays empty, and whatever relies on currRef probably yields nothing, without any error. The same scan runs in two places, so both splits need the same fix. I'll make the split pattern accept either a pipe or a whitespace character. Then the name ends at the first of the two, which also covers tab-separated headers.

Sequence lines have no pipes or spaces, so they split into a single element as before. Headers that use only "|" behave as before. One edge case: a header with a space right after ">" now gives an empty name, which is unlikely in practice. The comment above the scan should describe the new name rule. A test should check that a space-described header, a pipe-delimited header, and a bare header all resolve to the right sequence.